ItemFilterTest has its own code for picking a value from the filter dialog's list. The new attachment and item view tests also need to pick a value from that kind of value dialog. Picking a value should work the same way in every test. It should also fail loudly when the value is not offered, instead of silently going on to press OK.

Right now addFilter clicks the first button in the second bar and chooses the filter. It then waits for the dialog's custom view to contain R.id.dialog_recycler. Next it walks every adapter position, reads each row's R.id.title, and clicks any row whose text matches. It keeps looping after a match, never idles the looper, and does nothing if no row matches. A typo in a value would then fall through to the POSITIVE press, and the test would fail later and less clearly. Other tests, probably ItemViewTest with its FilterDialog-style pickers, need this same step, so copying the loop again would be wrong.

I am moving the loop into AppTest as a protected static method, chooseValue. It sits next to choose and press, which already drive the latest MaterialDialog. There it stops at the first match, idles the main looper so the click takes effect, and fails with "No value …" when nothing matches. addFilter then just calls chooseValue(value). The RecyclerView import leaves this file, and I reword the doc comment. The existing filter tests should still pass unchanged. A value missing from the list should now fail at chooseValue.